The audio player screen misbehaves in several small ways. Reopening it while its playlist is already playing or paused restarts the first track. The shuffle indicator always acts as if the order were sequential. The repeat button always sets "repeat one" and never cycles through the modes. The time blinker can keep running after the service disconnects. A bind that is still pending is never undone in onStop. Resolving an asset track's folder can crash if the playlist is null. The screen should leave an existing session of the same playlist alone, reflect and cycle the real modes, and clean up reliably.

Right now the initialLoad branch in the service-connection callback calls playTrackAt(0) unconditionally. A user who returns to the screen while the service is playing, or is paused on this same playlist, gets thrown back to the first track. The comment says refreshList runs a one-shot check for the case where the playlist arrives after the bind. I want this branch to use the same condition: start only if audioService.isStopped(), or if it is paused on a list that is not playlist.isSameAs(audioService.getPlaylist()). That check dereferences playlist, so I should confirm it is always non-null on this path. The comment suggests it is, but that still needs a look.

getPlaybackOrder seeds order with SEQUENTIAL, so the null fallback to the playlist (and probably the service) never runs. The shuffle toggle therefore always turns shuffle on. The repeat click has the same pattern: it starts from OFF, so it always selects ONE_TRACK. Seeding order with null, and taking the mode from playlist.repeatMode with OFF as the null fallback, lets the existing switch cycle properly. I prefer this to reading PREF_PLAYLIST_MODE back, because the playlist object is the source of truth the rest of the code already uses.

There are three cleanup fixes. The disconnect handler drops audioService but leaves the blinker running, so it should stop there too. onStop unbinds only when serviceBound is true, so a bind that was requested but never connected leaks, and onStart's guard then stays stuck. It should also unbind when serviceBindRequested is set, and both flags are reset afterwards as before. The asset metadata path reads playlist.folder directly, and it should treat a null playlist like an empty folder, meaning the assets root. The sibling screens get the same edits. Tests should cover: no restart when paused on the same list, restart when stopped, shuffle toggling both ways, repeat cycling, and onStop unbinding after a bind request that never connected.